FormTracker exposes its event stream through short types with unclear names and a single-letter emit method. Nobody can tell from the signature what kind of stream callers get. It should use the standard RxJava 3 types so callers, including Kotlin consumers that turn it into a Flow, can work with it directly.

FormTracker keeps a single static subject, currently typed `b_2<FormBuilderEvent>`, that serves the whole process. `getEventsStream` returns it as a `j_2`, and `send` pushes events through `events.b(...)`. Those names tell a reader nothing. In the same set of changes, the other form code is moving to RxJava 3: `DoSetFieldValue` now uses `PublishSubject`, `CompositeDisposable` and `Observable`, and the metrics provider will read this stream with `asFlow()`. So this class has to return a real `Observable`.

I'm declaring the field as `PublishSubject` created with `PublishSubject.create()`, returning it as `Observable<FormBuilderEvent>`, and emitting with `onNext`. Returning the subject typed as `Observable` keeps callers from pushing events without going through `send`. A PublishSubject gives nothing to late subscribers. The metrics provider gets the stream once, when it is built, but `asFlow()` only subscribes when the Flow is collected, so it only sees events sent after collection starts. A test should subscribe, call `send`, and check the event arrives. It should also check that an event sent before subscribing is not replayed.